In ResetForgotPasswordActivity, SplashActivity and SentFriendRequestListActivity, the SessionPrefs field and its static accessor are named apiClient/getApiClient. That wrongly suggests a network client when they hold stored session state such as login status, user id and saved user. Rename them consistently so readers and callers aren't misled.

Each of these activities builds a SessionPrefs in onCreate from a context and stores it in a field called apiClient. It exposes that field through a static getApiClient(inst) accessor that helper classes call. Those helpers are ResetPasswordTask calling saveUser, SplashNavigator calling isLoggedIn, and SentRequestsLoadTask calling getUserId. SentFriendRequestListActivity also calls launchLoginIfNeeded on it directly. None of this is API-client behaviour; the real network pieces are socialService and repository. So the name is simply wrong. Renaming the field to session and the accessor to getSession matches what the object is.

This is a rename only. Construction order stays the same: context is assigned first in the reset activity, and in the splash activity the field is set before the delayed navigator is posted. Every static caller has to move to getSession in the same change or the build breaks. It's worth a project-wide search for any remaining getApiClient callers. There is no behaviour to test beyond the project compiling and the existing flows (splash routing, password reset save, sent-request loading) still working.